In the offline city list, tapping a city record whose child city list exists but is empty does nothing useful. It tries to expand an empty group instead of starting the download. Leaf cities should download on tap whether their child list is missing or empty.

Today the group click handler in OfflineCityExpandableAdapter treats a MKOLSearchRecord as downloadable only when record.childCities is null. In that case it calls startDownload and returns true to consume the click. Otherwise it returns false, so the list expands or collapses the group. The offline search data can probably give a leaf city an empty list rather than null. Such a record then falls through, and the tap expands a group that has no children, so the user never gets a download. I'll treat an empty list the same as null in that condition. The null check has to come first so that isEmpty is never called on null. I'll also update the Javadoc so it states the real rule.

I'm keeping the change in the click handler and not normalising empty lists to null wherever records are built. That touches less code, and the handler is where the choice is made. Whether getChildrenCount or the group indicator also treat an empty list as a leaf still needs a look. A test should pin down the return value and whether startDownload is called in three cases: a null list, an empty list, and a list with children.